The nested bank-account announcements handler inside OnAnnouncementsClickedIntentExecutor no longer fits the bank-account store. It still refers to the store's old intent type. It also uses BankAccountIntent without qualifying or importing it. The bank-account intent handlers are being aligned on one shared handler and executor shape. This handler should compile against that shape and still open announcements when the add-account button is clicked.

Today the nested BankAccount class is typed on BankAccountStore.Intent2, and its executor parameter is SuspendDelegationExecutor over Intent2. On OnAddAccountClick it joins the messages in announcementsResponse and publishes Label.OpenAnnouncement. When the response is null it publishes nothing. The sibling handlers (BankCodeExecutor, the remove-account executors, SavePocketCheckedExecutor) and the store's executor are all moving to BankAccountStore.Intent with the five-parameter SuspendDelegationExecutor, so this handler has to follow. I only switch the intent type and the matched subtype to Intent and Intent.OnAddAccountClick. The behaviour stays as it is. BankAccountIntent lives in BankAccountStoreFactory, so I import it the same way the other handlers do. The outer class works on the YmContract store and keeps its Intent2, because that is a separate contract.

The when here is a statement with a single branch. Intent is probably a sealed hierarchy with many more members, so Kotlin will likely demand exhaustiveness. I add an explicit else -> Unit, matching what OnRemoveAccountClickIntentExecutor does, rather than listing every intent. A test should pin down three cases. OnAddAccountClick with announcements publishes OpenAnnouncement with the joined text. A null announcementsResponse publishes nothing. Any other intent, for example OnCloseClick, publishes nothing and dispatches nothing.